The J10 home-pickup journey is tested only from a fixture that opens the order request screen directly. Nothing checks the path a user actually takes: fill the new-order form, choose home pickup on the pickup map, open the order details, and send the request. The delivery man's appearance also relies on waiting five seconds instead of the push the server sends. I want the home-pickup test to follow the real flow from the pickup map. It should check that the stored order carries the home price, and that an accept push shows the delivery man on the status sheet.

Today the home-pickup check in NewOrderTest, homePickupNeedsAGuideAndKeepsTheHomePrice, stops early. It confirms the form, waits for the map at the device, and checks that the saved CreateOrderModel total equals quote.homeTotal. It also checks that priceTV reads the home total in Tk and that pickupTV says "Home Pickup". The actual send and the rider's acceptance are covered separately in OrderTrackingTest. That test enters through openOrderRequest with its own fixture user and a fixed 120 Tk charge, then sleeps with idleFor(5000) until the status sheet shows Rahim Uddin. So the screen the form feeds into is never reached from the form itself, and the fixed sleep stands in for the FCM push that really triggers the refresh.

I plan to extend the NewOrderTest case to cover the whole J10 journey. After the price assertions it clicks orderDetailsButton and waits for orderRequestMapFragment. It then checks rec_DetailsTV against the receiver the form filled in, which is Karim Hasan at the Gulshan address. Next it sends the request. The stored order should have the parcel details, payby "sender", payment method 1, courierMethod "home_pickup", vendorId 0, and totalPrice equal to quote.homeTotal. That last check is the real point: it proves the home price travels from the pickup map into the order the server stores. After that I wait for one pushRequests on the order and check that the order id was saved under "order_id"/"OrderId".

For acceptance I call updateOrderStatus on ApiClient's service with the rider's bearer token and "accept", standing in for the delivery man's app. Then I send a push instead of idling. This needs sendRequest, clickInDialog, push and messagingService to live in AppTestBase. They currently sit privately in OrderTrackingTest and HomeTest, so I move them there. OrderTrackingTest's placeAcceptedOrder then uses push(orderId) as well. Its duplicate J10 test goes away, and its header comment narrows to the J10 sheets. The HomeTest copies and their now-unused imports go too. The test name grows to say what it now covers.

One edge case comes from the orders list. The agent-order test in NewOrderTest read backend.orders().get(0) and asserted the size was exactly 1. That assumes nothing else has stored an order in the same backend state. Since more tests in this class now place orders, I take a count before the tap and index from it. This matches how sendRequest already works.

Once the push arrives, the status sheet should show the rider's name in nametv. It should also show charge as the home total in Tk, paymentMethod as "Cash On Delivery" and orderStatus as "Accepted", with deliverymen_id stored as 1. I read nametv straight from the activity inside the wait, because it may not exist until the sheet refreshes. Whether the app's messaging service refreshes that sheet directly, or through something it posts, still needs a look. The waitUntil should tolerate either.

The test should pin down four things: the receiver text carried onto the request screen, every field of the stored home_pickup order including the home price, that exactly one push request is made, and that the delivery man's details appear after a push, not after an arbitrary delay.